The numbered-list box no longer matches the inline-span layout API that the rest of the article renderer now uses. Its overrides, and the parameter, font, metrics and position calls it makes, still use the old names, so the class does not build against the current base. Lists need it: bulleted and numbered items must measure, lay out and draw their markers, with the usual per-level indent. The box should work as one more inline span under the current API, with the same marker text, indent and minimum-width rules it has today.

Today the box overrides drawMarker, addMarkerWidth and layoutChildren, and calls initParams, cursor.setBounds, cursor.host, DBError.checkCondition, getPaddingLeft/Top, getAvailableWidth, measureMinWidth and child.setLocation. The base InlineSpan and its helpers now go by other names: draw, measure and layout as the entry points, collectParams (which takes the node), cursor.setFont from the paragraph's font family, size, style and decoration, cursor.metrics, Preconditions3.checkCondition, getX/getY, getContentWidth and setPosition. Because every override carries @Override, the class stops compiling until it follows. So the work is mostly a straight port, and draw and measure must also call the renamed super method, or the base part of drawing and measuring would be skipped.

One change is more than a rename. In the font step, the old code pushed left/top/right/bottom into the cursor. The new code sets the font from the collected ParagraphParams instead, which is what measureText needs to size the marker. The style given to the metrics holder now comes from p.color, cast to int, as the parameter block now carries it.

The step that needs thought is the minimum-width clamp in layout. It used to add measureMinWidth(cursor) to the available width and compare the sum with the minimum that includes the markers. I mean that extra amount as what the box takes outside its content, so I write it as getWidth() minus getContentWidth(). I use it in both the comparison and the subtraction, so the content width still grows to exactly the marker minimum less that outer amount. I could call measure again to get the figure, but the box's own size already holds it, and this avoids measuring twice. I update the comment to say the same.

Everything else stays as it is. measureMarkerWidth still returns the width of BULLET_TEMPLATE for list style 0 and counts digits otherwise. measure still reserves countItemsOfType() + 1 columns and adds them to both the minimum and maximum bounds. In layout, children are still stacked down from (getX(), getY()), shifted right by the indent and narrowed by it. Each child's height accumulates, and the box widens when a child plus the indent is wider. A child whose layout fails still makes the whole call return false before this box's size is set. The flag check that 0x200 is set in p.flags stays in draw, now going through Preconditions3.

Other parts of the renderer are moving to the same names in step. Any remaining callers of the old method names on this box, and other InlineSpan subclasses, still need a look so nothing is left calling drawMarker or layoutChildren. I also need to check that collectParams gets the same request codes as before, 102608 for measuring the marker and 103120 for drawing.

A test should pin these down. A depth-2 item with a 20-unit column draws its marker 40 units in. measure adds (depth + 1) marker widths to both bounds. Children are placed at x plus the indent with their width reduced by it, and heights stack. When the content width plus the box's outer width falls below the marker minimum, the content width is raised to that minimum less the outer width. A child that fails layout makes layout return false. A bullet list (style 0) should be tested alongside a numbered one.